On the places screen, tapping the "nearest" filter when location access has not been granted yet shows the system permission prompt. But after the user allows it, the list does not switch to nearest-first ordering, so the user has to tap again. Once permission is granted from that prompt, the list should sort by distance right away.

PlacesFragment checks ACCESS_FINE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions with requireActivity() and request code 1. That routes the answer to the activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling of the grant, which presumably re-runs the nearest sort, probably never fires. The existing test hides this because it grants the permission before the activity is built, so the prompt path is never exercised. I'll switch to the fragment's own requestPermissions with the same array and code. FragmentActivity then forwards the result to the fragment, and the ActivityCompat import goes away. The Activity Result API is the newer option, but it would mean rewiring the callback the fragment probably already has, and I want a small fix.

The test should model the real flow. The user clicks chipNearest with no permission, permission is granted, and then the result is delivered through activity.onRequestPermissionsResult. I'll take the request code and permissions from shadowOf(activity).lastRequestedPermission, not hard-code 1, because the activity may rewrite the code when it dispatches to a fragment. The result passes 0, which is PERMISSION_GRANTED. The test then checks that chipMore is unchecked, that ten names show, and that "Траттория Рома" comes first. Toggling the chip back should restore the Moscow ordering.